Download progress never reaches the views' download action handlers. The download presenter's handler now has specific callbacks such as onDownloadProgress, and the old generic "action number" call no longer matches them. Each reported percent should reach the handler. Callers also need small helpers to decode string tables, parse a content type and read an experiment's version.

Today the bridge's handleAction takes a bare Object and an int. It casts the Object to DownloadPresenter.DownloadActionHandler and calls handleAction(action) on it, but only when ReflectiveCasts.guard() <= 0. The presenter's handler interface now describes a download through specific callbacks: onDownloadStarted, onDownloadProgress(int), onDownloadPaused, onInstalled and others. A single numeric action no longer fits. What the downloader reports at this point is a progress percent (DownloadCallback.onStatus logs it as onProgress), so I'm replacing the helper with one that takes the handler typed as DownloadActionHandler and forwards the value to onDownloadProgress. The call is no longer behind the ReflectiveCasts check. Typing the parameter means a wrong argument fails at compile time, not at a cast. Every caller of handleAction has to move over to the new helper, and I still need to find those callers.

I'm also adding a few thin helpers that other code will call:
- decodeString delegates to StringDecoder.fromShorts.
- toKey wraps MediaType.parse. It passes through whatever parse returns, including null for a malformed content type, so callers must handle that.
- versionOf casts to ExperimentProto.Experiment and returns getVersion(). This needs the new import.
- getGuardKey and getState just return 0.

Tests should check three things: the handler receives exactly the percent passed in, versionOf returns the experiment's version, and the two constant helpers return 0.